Issue 15 asks that when the app starts and the server lists a newer client version, the user is offered the upgrade. Choosing 升级 should hand the new APK to the system's download manager. Nothing in the start tests checks this today, so a broken version check or download hand-off would go unnoticed. I want a test that covers the whole path: the offer appears, confirming it queues exactly one download of the server's APK, and the download id is remembered. The shared test setup should also open the main screen the way a real launch does.

The `main()` helper in `StartTest` builds `MainUI` directly, after wiring `LightBlueService` as the service the system returns for the bind. A real launch goes through `WelcomeUI` first. Its comment says it seeds the featured spot, so `MainUI` opened on its own starts from a state users never see. I want `main()` to build `WelcomeUI` before anything else. Every test that uses the helper, including the existing sign test, then runs against the real launch order. Those tests still need re-running to confirm they are unaffected.

To trigger the offer, I change the data the backend serves instead of stubbing the app. `Backend.start()` gives me the `SpotServer`, and its `updates` table holds the entry the client compares against. I raise that row's `clientVer` to "1.0.1", which is probably just above the app's own version. The server is likely reused across tests, so the edit must not leak. I restore "1.0.0" in a `finally` block, so a failing assertion still leaves the table as the other tests expect it.

The check runs in the background, so the test waits with `Backend.await` until `ShadowDialog` reports a dialog, rather than assuming it is already up. It then clicks the dialog's confirm button, `abs_dialog_button_sure` from the abs resources, the same way a user would. The result has to show up on the system side. I take the shadow of the `DownloadManager` from `main.getSystemService` and check three things. There must be exactly one request, which also catches a duplicate enqueue. The id stored in `Splite` under "key:download:id" must parse as a long and find that request. That request's URI must equal the server's URL followed by "files/spot.apk".

Checking the stored id against the queued request matters because the app probably uses that id later to find the finished file. A test that only counted requests would miss an id that is never saved or saved wrongly. The new imports are limited to what this needs: `DownloadManager`, `JsonObject` for the table row, and `ShadowDialog`.